The registration service reads the OneSignal user id through opaque, single-letter SDK calls. They are hard to read and likely to break with any SDK update. The token sent to the backend should come from the SDK's public subscription-state API, so device registration keeps working and can be maintained.

Right now onHandleIntent gets the token through the chain am.p().a().a(). It stores that in a throwaway variable, copies it into token, and hands it to sendTokenToServer inside a try. The names say nothing about what is returned, and they point at internal SDK symbols rather than its documented surface. I'll replace the chain with OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and swap the import to OneSignal. The surrounding try/catch and the logging stay exactly as they are. The user id is probably null until the SDK has registered. Today that case just passes through to sendTokenToServer, and I'm not adding a guard here. That behaviour still needs a look.

The same symbols appear elsewhere, so those places move too. In MyApplication, startInit, inFocusDisplaying and init replace am.b, am.l and the trailing a(). I'm leaving the builder's remaining a(false), b(true) and c(true) calls alone for now. In RegistrationTest the expected user id has to be read the same way. That test should pin down that the splash flow registers exactly one non-null token, and that this token matches the SDK's subscription user id.